Saving a video to the gallery can fail silently. If copying the file into the DCIM folder throws an error, the error is only logged. The user still sees "保存成功，请到相册查看", a half-written file may be left in DCIM, and the open file streams are not reliably closed.

A failed copy should:
- leave no partial file behind,
- close its streams,
- tell the user "视频保存失败" instead of the success message.

The other places that copy downloaded images and videos into DCIM have the same flaw and should behave the same way.

In the click listener, when `activity.scanner` is non-null, the code builds the DCIM destination path inside a try block. It opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, closes the output and asks the scanner to index the copy. `FileNotFoundException` and `IOException` are caught separately, and both only print a stack trace. Control then falls through to the success toast. So any failure still reports success. An exception mid-copy also skips the close calls, which leaks the streams and leaves a truncated file that a user might later find in the gallery.

I'll move the destination path out of the try so the catch block can see it. I'll open both streams with try-with-resources, so they close on every path; the existing explicit `close()` stays, and a second close on a file stream is harmless. Because `FileNotFoundException` is an `IOException` and both handlers did the same thing, one catch covers both. In that catch I delete the destination file, show "视频保存失败" and return, so the success toast no longer follows a failure. When there is no scanner, nothing changes: the success toast is still shown after the database save.

`SaveVideoTask`, `SaveImageTask`, `ImageSaveCallback` and `VideoSaveCallback` use the same copy pattern and need the identical treatment, with the image variants using "图片保存失败".

A test should force an `IOException` during the copy. It should then check that:
- no file remains at the DCIM path,
- only the failure toast appears,
- the scanner is not called.

A normal copy should still produce the file, trigger the scan and show the success message.